In the blood pressure preview adapter, the local names for the previous row's date are `date2` and `time2`, which do not say which row they belong to. The same-day check that hides the date label needs clearer names so readers see at once that it compares against the preceding entry. The blood surgery adapter has the same naming.

In getView, the adapter parses the current row's `time` into `date`. When `position>0`, it also parses the preceding row's time into `date2`. It first makes `tv_day` visible. Then, if `date2` is not null, it formats it into `time2` and hides the label when that string equals `time`. The logic works, but `date2`/`time2` read like a second copy of the current date rather than the previous entry's. I'll rename them to `prevDate` and `prevTime`. That is purely a rename, so the parsing, the null check, the visibility reset and the comparison all stay as they are.

I considered pulling the previous-row check into a shared helper, since the blood surgery adapter repeats the same block. For now I'll keep each adapter self-contained and apply the identical rename there too, so the two stay consistent. Behaviour should be unchanged, so existing expectations still hold. A test should confirm the first row always shows its date, and that a row on the same day as its predecessor hides it.